The language-selection screen's flow tests never cover a filled native ad. Nothing confirms that a served ad actually shows in the screen's ad slot or that its fields bind correctly. A regression there would go unnoticed, so a test should check that a filled ad renders with the right content.

The tests for LFOActivity only cover navigation and language choice, such as starting from settings with a preset code and confirming a restart. No test loads the activity while an ad is filled. The test setup has a StandIn helper under com.google.android.gms.ads with fill and noFill calls. It is unclear exactly how it feeds the ad loader, so that still needs a look. I plan to call fill with a headline, body, call-to-action and a star rating of 4.5, and leave the price and other optional fields null. Then I build and set up the activity and let the loopers idle.

The test should pin down two things. The headline text must land in ad_headline inside the layoutAdNative FrameLayout. The ad_price view must be INVISIBLE when no price is given, which catches binding that leaves stale or empty views showing. StandIn is probably shared static state, so I reset it with noFill in a finally block so other tests keep seeing no fill.